The merchant comment list misbehaves when things go wrong. A failed load-more leaves the page counter one step ahead, so the next scroll skips a page of comments. A failed request also leaves the refresh or load-more indicator spinning. And if a refresh comes back with no comments, the old rows stay on screen next to the no-data view. The list should recover cleanly from errors and never show stale rows under an empty state.

Right now onLoadMore increments page and then calls doAction(true). The error listener only calls hideProgressDialog and clears isLoading. It never undoes the increment, and it never calls refreshComplete or loadMoreComplete on refresh. The success path does call those, so only the error path leaves the indicator stuck. A failed load-more therefore advances page with no data behind it, and the next attempt asks for the page after the missing one. Separately, when page is 1 and the result list is null or empty, the code shows no_data but never clears the adapter. A pull-to-refresh that now returns nothing keeps the old comments visible under the no-data view.

In the error listener I branch on isLoadMore. On load-more I decrement page and call loadMoreComplete. Otherwise I call refreshComplete. I roll back page on error instead of moving the increment into the success path, because onLoadMore and the request code both assume page is already the target page when the request is built. Changing that ordering would touch more code. For the empty first page I give the adapter an empty ArrayList and call notifyDataSetChanged before showing no_data. The comments above onLoadMore and the error listener also need rewording so they match the new behaviour.

A test should fail a load-more request and check two things: page returns to its previous value and loadMoreComplete is called. A failed refresh should call refreshComplete. A refresh returning an empty list after rows were loaded should leave the adapter empty and no_data visible.